In the correct-sound report screen, when the report has no topics or the current topic index is past the end, the teacher and "my" video and audio buttons stay active even though there is nothing to play. They should be disabled in that case so users can't tap dead controls.

Right now configTopic reads report.topic and returns early when currentTopicIndex is at or beyond topics.size, which covers both an empty list and an index past the end. That early return leaves every topic view exactly as it was, including the four media buttons: report_teachers_video, report_teachers_audio, report_my_video and report_my_audio. Whatever enabled state they had before, probably enabled from the layout or from an earlier topic, carries over, so a user can tap a button with no topic behind it.

I'll keep the early return and keep leaving the other topic views alone, but first I'll disable those four buttons using the same viewEnable helper and findViewById lookups the screen already relies on. I'm not clearing or reworking the other views. Whether the normal path turns the buttons back on for a valid topic still needs a check. A test should pin down that an empty topic list, and an index equal to the size, both leave all four buttons disabled.